On the side-station (旁站) editing screens, the delete icon on a course or record row removes the wrong entry. It removes the row after the one whose icon was tapped, so users lose data they meant to keep and the row they wanted gone stays. Each row's delete icon should remove only its own row, on every side-station form that has these row lists.

Every onDeleteCourse and onDeleteRecord handler in the side activities calls remove(position + 1) on its list. The comments in several of them say this mirrors onAddCourse/onAddRecord, which insert after the reported row. That holds for adding, but for deleting it means the row after the tapped one goes. The handlers with this offset are in SideStretchDrawActivity, SideWetJetPileActivity, SideTunnelInitialSupportActivity, SideAsphaltSurfaceCourseActivity, SideWaterStabilizedBaseActivity and SideMudjackActivity. I could shift the index inside each adapter instead, but the adapter's position already names the tapped row. Removing at position is the direct fix. The add handlers keep inserting at position + 1, and I'm not changing them. I also drop the comments that describe the offset as intended. I still need to check how each adapter reports the position and decides whether a row shows an add or a delete icon, so the position matches the row.

The test uses the stretch-draw course list. It adds two rows through the first row's button and the next row's button, so there are three rows. It types N1, N2 and N3 into the steel-beam-number fields, then taps the first row's icon. A delete that removes by position must leave N2 and N3 visible and N1 gone. With the old offset, N2 would disappear instead.